The podcast episode screen passes raw integers into Android framework calls. It uses 0, 4 and 8 for view visibility in the blinking current-time display, the download progress bar and the play/pause button toggle. It uses 1 and 65 as bindService flags for the audio and cache services. Comments are needed to explain what these numbers mean, and they can drift from the code. I want the screen to say what it means by using the framework's own named values. Behaviour should stay exactly as it is, so that readers and reviewers can check the intent at a glance.

The episode activity sets visibility in several places with bare integers. The blink runnable toggles currentTimeView between 0 and 4 based on blinkOn. The download progress updater shows the bar with 0 while progress < max and hides it with 8 once progress reaches max. The play/pause updater gives playButton 8 when playing and 0 otherwise, and gives pauseButton the reverse. Service binding passes 1 for the audio service in both startAndBind and onStart. It passes 65 for the cache service, which a comment explains as BIND_AUTO_CREATE plus BIND_IMPORTANT. These literals work, but only the comments connect them to their meaning.

I'll replace each literal with its exact named equivalent. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 1 becomes BIND_AUTO_CREATE. 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT. The flags can be written unqualified because the activity is a Context subclass, so the constants are inherited. View is already referenced as a type in this class, so its constants resolve without a new import. I considered adding private named constants local to this class. I rejected that because the framework already provides the names. A second set of aliases would just be one more thing to keep in sync.

The key point is that nothing changes numerically. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, BIND_AUTO_CREATE is 1 and BIND_IMPORTANT is 64. The OR therefore still yields 65. I must keep each ternary's branch order exactly as it is. The blink still uses INVISIBLE rather than GONE so the layout doesn't shift. The progress comparison stays a strict less-than, so a bar at max still becomes GONE. The audio bind in onStart stays bind-only with auto-create. The cache service is still started before binding, so it survives the unbind in onStop. The existing comments that explain the numbers can stay, since they now just restate the named values.

The sibling episode activities and Audio609952 use the same patterns, so the same substitution is probably worth applying there for consistency. Audio609952 also compares permission results against 0, which likely maps to PackageManager.PERMISSION_GRANTED and would need that import. Because this is a pure refactor, existing behaviour tests are what matter. A check should confirm that play/pause visibility flips correctly with the playing state and that the progress bar hides exactly when progress equals max. Another should confirm that the services bind with the same flags, using a shadowed Context to capture the flags passed to bindService.